When a data set has only a few rows more than K, SWFilter sizes its neighbourhoods as if an instance could be its own neighbour. With K=3 and five rows, noise should still be found among each row's real neighbours. The neighbourhood sizes should be capped by the number of neighbours a row actually has, so the filter gives correct weights on small sets.

Right now baseNumNeighbours is min(getNumNeighbours(), numInstances), and extNumNeighbours is base plus two, capped the same way. An instance can have at most numInstances − 1 neighbours, though. With K=3 and four rows the comment claims an extended size of 4, which no row can reach. With five rows the extended size comes out as 5 against only four real neighbours. The lookups and classifications that follow probably expect that many neighbours, so the cap is off by one. I'll cap both values at numInstances − 1 and wrap it in Math.max(…, 0) so an empty data set doesn't produce −1. For one row that gives 0. I'll fix the comment's example too: K=3 with four rows becomes 3 and 3.

A test should use five rows and K=3, where the extended size would otherwise hit the bad value. It should check the exact weights: rejects with an accept majority among their three neighbours come out at 0, and the rest at 1.